The scratch card screens have names that mislead readers. The method that sets the scratch point text is named as if it generates a random number, and the name is misspelled as well. All it does is display `taskpoint` as a coins label. In ScratchCard2, every Retrofit call variable is named `taskResponseCall`, whether it fetches settings, updates task data or posts an invalid click. The invalid-click response body is called `clickResponse`. These names make the code hard to follow and easy to misread during maintenance. Every name should describe what the code does. Behaviour must not change.

Right now both scratch card activities have a private method called `genarateRandom` that only writes `taskpoint` into `tv_scratch_point` with a "Coins!" suffix. Nothing in it is random. The name is misspelled and it suggests a side effect that never happens. Anyone reading the code near `int p=(int)Math.random()%4;` could easily think this method also picks a value at random. It is called in two places in each activity: when a new card is set up after `setScratchEnabled(true)`, and after the task response sets `taskpoint`.

I'm renaming it to `showScratchPoint`, because showing the point is all it does. The method is private, so only its declaration and its call sites inside each class need updating. ScratchCard1 has its own copy under the same name, so I rename it there too and keep the two screens consistent. The bodies stay exactly as they are. ScratchCard2 keeps its concatenation of `taskpoint` directly, and ScratchCard1 keeps `String.valueOf`.

In ScratchCard2 there is a second naming problem. `getSettingsData`, `updateTaskData` and `updateInvalidClickData` each declare a local called `taskResponseCall`, even though they hold `Call<SettingsResponse>`, `Call<UpdateTaskResponse>` and `Call<InvalidClickResponse>`. They are locals in separate methods, so nothing actually clashes. The copy-pasted name just hides which endpoint each call is for. I'll call them `settingsResponseCall`, `updateTaskResponseCall` and `invalidClickResponseCall`, and rename the body variable in the invalid-click callback from `clickResponse` to `invalidClickResponse` to match. One option is to merge these methods into a single generic helper. That would change structure and error handling, so I'm not doing it here. This is a rename only.

Edge cases to check: each renamed local must be updated at every use, including the `enqueue` line right below it. Within the lines I'm editing in the invalid-click callback, `clickResponse` only appears where it is declared. I still need to check the rest of that callback for any other read of it before I rename. XML and other classes can't call private methods directly or see locals at all, so nothing outside these two files should need changing. A project-wide search for `genarateRandom` is still a cheap way to confirm no other activity has a copy.

Behaviour does not change, so no new tests are needed. A quick check would confirm that after a task loads, and after each new card, `tv_scratch_point` still shows the task point followed by "Coins!" on both screens. It would also confirm that the settings, update-task and invalid-click requests still fire and their callbacks still dismiss the progress dialog and show their toasts as before. A successful compile is the main proof that no reference was missed.